The Glide request builder class in our UI kit refers to Glide's types by unclear names such as com.bumptech.glide.OooOOO0, OooOOO and request.OooOO0 rather than by the library's public API names. Those names do not match Glide's actual classes, so the builder cannot compile or link against Glide, and nobody reading it can tell which types it extends or accepts. We want the class written against Glide's real API: the same option methods, overrides and behaviour, with readable type names. That would let the image-loading code build again and be maintained.

Today the class extends com.bumptech.glide.OooOOO0 and takes parameters typed as OooOO0, OooOOO<Bitmap>, OooO<T>, OooO0OO, OooOOOO and com.bumptech.glide.request.OooO. Several of its methods carry @Override, and its constructors pass straight through to super. All of that only works if these names are real Glide types. They are not, so the superclass does not resolve, the overrides have nothing to override, and the option methods cannot reach the options class they delegate to. The fix is to use the real types everywhere.

I can work out each name from how it is used, and I don't need to guess. Whatever apply() takes is what requestOptions holds, so that is RequestOptions. The parameter of diskCacheStrategy is DiskCacheStrategy. transform, optionalTransform and transforms take Transformation. set pairs an Option<T> with a T. signature takes a Key. listener takes RequestListener<TranscodeType>. transition takes TransitionOptions<?, ? super TranscodeType>. The superclass is RequestBuilder, which is also where DOWNLOAD_ONLY_OPTIONS lives for downloadOnly(). The four-argument constructor takes Glide and RequestManager. The options class this builder delegates to has to expose the same signatures, so it should extend RequestOptions and accept DiskCacheStrategy, Option, Key and Transformation. The request manager that creates these builders through as() calls the package-private four-argument constructor with glide, this, resourceClass and context, so the order must not change.

One alternative would be to leave the names alone and add thin local types that adapt them. That still leaves @Override pointing at types that do not exist, and it keeps the code unreadable. Another would be to drop the overrides and the covariant return casts. That breaks chaining, because callers would get a plain RequestBuilder back and lose the option methods. I will rename in place and change nothing else. The extends clause and the constructor parameters stay fully qualified as they are now, which keeps the edit small. A comment in the class-keyed transform mentions the old name, so I'll update it to transform(Transformation<Bitmap>).

I need to watch for name collisions. The imported names are Option, Key, Transformation, RequestOptions, RequestBuilder and TransitionOptions. RequestListener is still written fully qualified in listener(). Java.io.File and java.net.URL are imported alongside them, and none of these clash. The varargs thumbnail stays final with @SafeVarargs, now over RequestBuilder<TranscodeType>. The error and thumbnail overloads that take a builder still bypass the options class and just narrow the return type, and downloadOnly still builds a new File-typed request and applies DOWNLOAD_ONLY_OPTIONS to that request, not to this one.

This builder is not the only place that needs the fix. Its options class and its request manager in the same glide support package must line up with these signatures. Other code that uses unclear names, such as the reactive types in the user-info screen, probably needs the same treatment, and the whole module still needs a look before it builds.

Tests should start with compilation, since every @Override must resolve. After that they should check that chained calls return GlideRequest. They should check that an option method changes the options in place when they are already GlideOptions and copies them otherwise. They should check that downloadOnly returns a File request carrying DOWNLOAD_ONLY_OPTIONS. Finally, they should check that a null listener or thumbnail is passed through without a check.